Back-key handlers in the mode screens check widget events against bare numbers: an event type of 1 and a subtype of 2. Nobody can tell from the code that these mean "key event" and "key released". The checks should read by name so the handlers are easier to understand and maintain.

In CldModeS3_H.onMessageProc, the check compares event.eventType with 1. It then looks for KEYCODE_BACK with event.eventSubtype equal to 2 before calling HFModesManager.returnMode() and resolving the pending voice choice. The same pattern repeats in many mode classes, including M81_H, S41, R12, M411, S51, L5, BaseA5, M26, B52_Share and S12. The numbers only make sense if you remember the widget event enumeration. I'll compare against HPWidgetEventType.eWidgetEventType_Key and HPWidgetKeyEvent.eWidgetKeyEvent_Up, importing both nested types from HPWidgetEvent. I'd rather do that than add local constants in each class, because the names come from the one library definition.

This only works if those constants equal 1 and 2 and have types that compare with the fields. I still need to confirm that in HPWidgetEvent before touching every file. If either one were an enum rather than an int, the == comparison would not compile. Behaviour, including which handlers consume the event, should stay exactly as it is. A test should feed a key-up back event, and a key-down one, to a mode and check that only the first returns it.